The state kept for a participant that gives up its lease is currently typed as a CacheKey, the same type used for cache keys. That misnames what it is and lets a real cache key be passed where a lease snapshot is expected. The hand-off and rollback code should carry a type of its own for this state, so the compiler can tell the two apart.

When a participant yields its lease, suspendForLease wraps the closed session's snapshot in a CacheKey and stores it in the suspended map. That map then flows through restore into EntryDispatchCoroutine, and through handOff and keepAlive into runSnapshot, which configures the participant again. SessionSync also uses CacheKey for pending and for its launch job. So one type covers both cache identity and saved engine state, and nothing stops the two from being swapped. I want a dedicated LeaseSnapshot type that wraps the same snapshot value, and I want to thread it through every one of these signatures.

In SessionManager only the types change. handOff, restore and keepAlive keep their bodies, and keepAlive still delegates to runSnapshot. I could have used a typealias, but that gives no compiler separation, so I am using a real wrapper type. Everything that builds or consumes these maps has to move together: leaseActivation, EntryDispatchCoroutine, runSnapshot and the SessionSync fields. Any remaining CacheKey users need a check to make sure each one really means a cache key. A test should suspend a participant, roll back with restore, and assert that runSnapshot receives the same snapshot that was captured, in insertion order.